The `setDefaultPaymentMethod` call on `AccountRepository` takes an integer parameter named `timeout`, but the value it carries is really a supplier id, like the `supplierId` taken by `getPaymentOptions`. The name misleads callers and readers, so it should reflect what the value actually is.

Today the interface declares `setDefaultPaymentMethod(timeout: Int, iso3166CountryCode, cultureInfo)` and returns `Resource<SupportInformation>`. Its neighbour `getPaymentOptions` names the same kind of integer `supplierId`. The two support-info use cases call it with the named argument `timeout = configurationRepository.getTimeoutSeconds()`. Comments elsewhere also describe the configured value as a timeout. The name misstates what the repository expects. I rename only the parameter. The type stays `Int`, so behaviour does not change.

Because callers use named arguments, both `GetSupportInfoUseCase` and `RetrieveSupportInfoUseCase` must switch to `supplierId =`. Implementations of `AccountRepository` should rename their override parameter to match, which still needs a look. I also fix the nearby wording: the local variable `countryCode` in `GetUserMembershipsUseCase` holds the same configured value, so it becomes `supplierId`. The doc comments in the prefixes and VRN use cases say "timeout" and should say "supplier id". The configuration getter is still called `getTimeoutSeconds`, which is now unclear. Renaming it reaches further, so I leave it for a separate look rather than widening this change.

A test should pin down two things. First, when `getSupportInformation` returns null, `setDefaultPaymentMethod` receives the configured value as `supplierId`, and its `Resource` is returned unchanged, errors included. Second, a non-null result comes back as a success.